The skin remedy list screens (wrinkles, dry skin, pores, tightening, tan) are supposed to open a remedy's detail page when the user taps it, with Back returning to the list. Every tap handler reaches the hosting activity through a call that probably does not belong to the Fragment class these screens extend, so they likely do not compile and the detail pages cannot be reached. Tapping a remedy should open its detail page, and Back should return to the list.

Each click listener on this wrinkle list follows the same steps. It builds a detail fragment and a Bundle with a "remedytype" string such as "coconut_wrinkle", "eggwhite_wrinkle" or "papaya_wrinkle". It sets that Bundle as the fragment's arguments. It then runs a transaction that replaces R.id.host_fragment and adds a back-stack entry. The activity is reached through getLifecycleActivity(). That name probably belongs to another lifecycle API, not the support Fragment base class. DryskinRemedies, for example, declares that it extends Fragment. So the call most likely fails to resolve. The fix is to use getActivity(). That is the standard Fragment accessor for the hosting FragmentActivity, and getSupportFragmentManager() is available on it. Everything else in the transaction stays the same: replace into host_fragment, addToBackStack(null), commit.

I could use requireActivity() or go straight to the fragment's own manager. But a one-for-one swap keeps every screen's navigation exactly as before, and the same edit applies across the sibling remedy fragments for dry skin, pores, tightening and tan. getActivity() can return null if the fragment is detached. These listeners fire from taps on a live view, though, so that case should rarely come up. I still need to search the project for any remaining getLifecycleActivity() calls. A test should confirm three things: the project builds; each button puts a detail fragment with the matching remedytype argument into host_fragment; and Back restores the list.